Several BLE response parsers carry misspelled local variable names: `lentgth` in the OCPP server configure download handling, `startMintue` in charge mode parsing, and `recode` for charge history records. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In the OCPP server configure response, the download branch reads a start and an end position from the content and stores their difference in a local named `lentgth`. That local is used twice: once in the check that returns when the span exceeds 512, and once when computing the length argument (plus one) passed to `downloadOcppServerConfigurePackage`. The misspelling is only cosmetic, but it hurts readability and grep-ability. So I rename it to `length` at the declaration and at both uses, and leave the arithmetic, the bounds check and the call arguments as they are. Because it is a method-local, nothing outside the method refers to it.

The same cleanup goes into the sibling parsers. In QueryChargeModeResponse, `startMintue` becomes `startMinute`. In HistoryChargeRecordResponse, the `recode` locals become `record`. I keep the `processRecode` method name unchanged, because renaming a method is a wider change that probably needs its callers checked. Existing parsing tests should pass without any edits. A test could confirm that a 512-span request still calls the download with offset start−1 and length 513.